The device task manager only knows step chains for LAN setup, server-side nick changes and nick generation. Several flows cannot run through it today: adding a device to the account by typing its ID, adding one by typing its IP address (with an optional port), and creating or editing a device group on the server. Each of these needs its input checked first, with a distinct reason reported when the check fails, and then the matching server calls. Users need these manual-add and grouping screens to work through the same task pipeline as the existing setup flows.

Right now the CHAINS map in DeviceTaskManager has entries for DeviceSetupType LAN, SERVER and GEN_NICK only. The factory switch builds tasks for tags such as ADD_TO_SERVER and MODIFY_ON_SERVER, and any tag it does not know returns null. So an ID, IP or GROUP setup has no step list and no task objects, and the new AddIDDeviceActivity and AddGroup2ServerActivity have nothing to drive through doFirstTask.

I'll register three chains. ID is CHECK_ID_FORMAT, GET_DEVICE_LIST, CHECK_NICK_EXIST, ADD_TO_SERVER. IP is the same with CHECK_IP_FORMAT first. Both reuse the existing nick and add steps instead of building a separate path. GROUP is CHECK_GP_FORMAT, ADD_GP_TO_SERVER, MODIFY_GP_ON_SERVER. The group chain carries both the add and the modify step, and the activity chooses between them through param.skip depending on mEditMode. That avoids needing two group types. In the factory, the three format tags all map to one TaskCheckFormat, which branches on mTag. The two group server tags map to TaskGroupToServer, the same way ADD_TO_SERVER and MODIFY_ON_SERVER already share TaskAddToServer. I also need imports for both classes, plus the new tag and type constants in DeviceSetupTag and DeviceSetupType, which live elsewhere.

Edge cases sit mostly in the format check. Its error codes are 1 for empty, 2 for bad format, 3 for a password longer than 31 characters, and 4 for Chinese characters or spaces in the password. For IP, each octet must be 255 or less and any port 65535 or less. For a group, an empty name fails. Tests should confirm that each new type yields its chain in order. They should confirm each new tag builds the right task class and does not return null. They should also cover the format boundaries: 255 against 256, 65535 against 65536, and a password of 31 against 32 characters.